The hosting screen keeps accepting Bluetooth connections without limit. A table has six seats, and the host takes one of them, so at most five players can join. After the fifth player joins, the host should stop listening so that a sixth device is neither admitted nor left hanging.

At present `acceptPlayers` loops forever on `serverSocket.accept()`. It gives each socket an ActorSession with the next asId, starting at 2, and adds a row to `joinedAdapter`. The loop ends only when the server socket throws. So a sixth or seventh phone gets asId 7 or 8, and no seat exists for those ids. I bound the loop on `nextAsId <= 6`, which admits asIds 2 through 6, five players beside the host. When the loop exits normally I close `serverSocket`, because otherwise a connecting device would sit in the listen queue and never be answered. If `close` throws, the existing IOException catch only logs it, which is fine. I will update the Javadoc to state the new end condition.

A test should connect six devices and wait until the joined list reaches five. It should then confirm that `accept` on the server socket fails with "Socket closed" and that the count stays at five.